The sender configuration builder now describes a destination as a channel, and whether events go through the queue, instead of a schema name and a persistent flag. This factory still uses the old terms, so it needs moving to the current builder. Every event type must keep its destination and its persistence.

Each branch of the switch builds a SytaraSenderConfig. Case 0 gives "celldata" the name "Celldata" and marks it persistent. Case 1 pairs "device_log" with "Location". The default branch pairs "response_event" with "ResponseEvent". The builder no longer works in terms of schema names and persistence, so I keep the same string values and pass them as the channel. For cell data, "persistent" means "do not skip the queue", so the flag becomes setBypassQueue(false). The inversion is the easy place to slip: a naive rename to true would silently drop persistence. The comment saying only cell data is persistent still holds.

The other two branches never set persistence. Whatever the builder's default for queue bypass is now decides whether they remain non-persistent. I still need to check that default, and I need to find other users of the old setters that have to migrate the same way. A test should build all three configs and check the event type and channel for each. It should also confirm that only the celldata config goes through the queue.